Looking up a language by its three-letter ISO code (for example "kor") doesn't find the matching language, because the lookup table isn't keyed by those codes. ISO3 tags should resolve to the right two-letter language, such as "kor" to "ko", so track languages are identified correctly.

The map built from the available locales takes each locale's isO3Language and runs it through co3CodeToCountryIso2Code() and then countryIso2Code(). That treats a language code as a country code, so the keys end up as country-style ISO2 values, not ISO3 language codes. findByTag looks up languagesByIso3 with the lowercased tag, so a tag like "kor" probably never matches. I'll key the map directly on the ISO3 language code, paired with locale.language. I'll drop empty codes, since some locales probably report an empty isO3Language.

The existing rules stay as they are. Locales that throw are skipped, and later duplicate keys overwrite earlier ones in toMap. I'll update the comment to match. While I'm in findByTag, I'll replace the deprecated toLowerCase(Locale.US) with lowercase(Locale.US). A test should check that "kor" maps to "ko" and "ko" back to "kor".